The abstract governance screen class has local variables that reuse the names of fields. In modal(), the locals width and height hide the screen's own width and height, so the one expression that centres the modal mixes the screen's this.width with the modal's width. In render, the variable for the hovered row's detail text is called hovered, which reads like a flag for whether the mouse is over the row. Rename these so each name says what it holds and nothing shadows a field. Behaviour and layout must stay exactly as they are.

In modal(), the locals width and height are computed as Math.min(420, this.width - 20) and Math.min(170, this.height - 20). They share their names with the fields inherited from Screen. Java resolves this correctly, but the centring expression (this.width - width) / 2 depends on the reader spotting the "this." prefix to tell the screen's size from the modal's. Someone editing later could drop a "this." and silently centre against the wrong value. Prefixing "this." everywhere would also avoid the clash, but the names would still be ambiguous. Renaming the locals to modalWidth and modalHeight removes the shadowing entirely and makes the arithmetic read as what it is. The call that builds the Rect has to take the new names for its width and height arguments as well.

In render, the local that holds the detail Component of the row under the cursor is called hovered. The same method also calls row.contains(mouseX, mouseY) to pass a hover flag to drawCard, so "hovered" suggests a boolean rather than the text to show. Its only use is graphics.renderTooltip, so I'll name it tooltip. The assignment in the row loop, the null check, and the renderTooltip call must all use the new name. The !confirming guard stays, so the tooltip is still hidden while the modal is open.

Nothing about behaviour should change. The rect that modal() returns, the scroll clamping, the rule that the cursor must be inside both the list and the row, and the drawing order all stay as they are. A render test would only confirm that the output is unchanged. The checks that matter are that the project compiles and, if modal() or cancelButton already have tests, that a 400x150 screen still gives a 380x130 modal at (10, 10).